On the puzzle screen, picking photos fails on first use. When the storage permission has not been granted yet, the permission dialog appears, but the "not authorised" toast shows straight away and the picker never opens, even if the user then grants access. Saving the finished grid is also unreliable: the views are drawn from a background thread, and if the save fails the screen simply closes with no message. The user loses the work. The picker should open as soon as permission is granted. A failed save should show a failure message and leave the screen open so the user can retry.

Today `checkPermissions()` subscribes to `rxPermission.request(...)` and writes the result into a one-element `check` array. It returns `check[0]` immediately after subscribing. When the permissions are already held, the value probably arrives in time. When the dialog has to be shown, the answer arrives later, so the method returns false. `getPhotoOrVideo` then shows `weishouquan` and never calls Matisse. The user's later answer is lost.

The fix is to stop pretending the check is synchronous. I'll have `checkPermissions()` return the `Observable<Boolean>` from `request`. `getPhotoOrVideo` will subscribe to it and decide inside the callback: open Matisse with request code 666, or show the toast. That covers both cases with one path. An already-granted permission probably emits at once, and a pending one emits once the user answers. Inside the anonymous `Action1`, `this` no longer means the activity, so the builder needs `PuzzleActivity.this`. The `mimeTypeSet` and `count` parameters are captured, so they must stay effectively final. Home uses the same broken array pattern and gets the same treatment.

For saving, `tv_done` currently starts a `new Thread` that calls `savePhoto(llContent)`. That reads the view's drawing cache off the main thread, which view drawing does not allow. I could keep the thread and hop to the UI thread just for the drawing. That would split `savePhoto` for little gain, since the write is a single bitmap. Instead I'll `post` the call onto `llContent`. It then runs on the main thread after the click handler returns, and the progress view set just before has a chance to appear first. The existing `runOnUiThread` around the success toast still works from the main thread, so it can stay. Only its comment about a worker thread needs to go.

The empty `catch` is the other half. Any exception, including the explicit "创建文件失败" throw, currently falls through to `view.destroyDrawingCache()` and `finish()`, so a failed save looks the same as a successful one except that no success toast appears. In the `catch` I'll hide the progress view, show `baocunshibai`, and return "" before the finish. That keeps the screen open so the grid can be saved again. Edit and Splice need the same failure handling. Edit also needs its done-button save moved onto the main thread with `post`.

Tests should check the following. With permission not yet granted, granting in the dialog opens the picker, and denying shows `weishouquan`. With permission already granted, the picker opens without a dialog. A forced write failure leaves the activity open, with the progress view gone and `baocunshibai` shown. A successful save broadcasts the file, shows the success toast and finishes.